Several test classes each confirm a dialog by hand: they cast Robolectric's latest dialog to an AlertDialog and click its positive button. This boilerplate is copied across the home-screen, recording-options, recycle-bin and recordings tests. It needs its imports everywhere and drifts between copies. Tests should confirm a dialog, or reach it, through one shared helper so each test reads plainly.

Right now HomeScreenTest's record-button test takes the dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, checks that no "action_start_service" has started, then clicks BUTTON_POSITIVE. RecordingOptionsTest has its own private dialog() helper for the same thing. RecycleBinTest and RecordingsTest inline the cast-and-click too. The rename test in RecordingsTest also needs the dialog itself, to find the EditText. So I'll put two helpers in the TestApp object next to idle(): dialog() returns the latest dialog as an AlertDialog, and ok() presses its positive button. TestApp then needs the imports for DialogInterface, AlertDialog and ShadowDialog, and the callers drop theirs. RecycleBinTest still uses ShadowDialog for its isShowing asserts, so that import probably stays.

One subtlety is in HomeScreenTest. Today the dialog is captured right after the click, before the service assertion. With ok(), it is looked up at confirm time instead. That is equivalent as long as nothing in between opens another dialog, and the only steps in between are getting the application's shadow and reading the started services. The tests keep asserting what they did before: no start-service action before OK, and exactly one after idle().